The gesture coroutine that a `PointerHandler` launches is implemented by a class named `PointerHandler3`. That name says nothing about its job, so anyone reading pointer-input code has to open the class to learn what it does. It should carry a descriptive name so the handler reads clearly and stays maintainable.

Right now `PointerHandler` builds a `PointerHandler3` from the flow scope, flow source, several `MutableValue` callbacks such as `onUp`, the `velocity` animatable, the `keys` list, an `animationSpec`, and a trailing null continuation. It hands that to `CoroutineBuilders.coroutineScope` and returns either the suspension marker or `Unit.INSTANCE`. The numeric suffix hides the class's purpose. From how it is used, it is probably the suspend body that loops over pointer gestures, so `PointerGestureLoop` fits.

I only change the type at the construction site and keep the local variable `pointerHandler3` as it is, so the edit stays small. The argument order and the `coroutineScope` call stay the same. The class itself needs renaming, along with any other references to it, and I still need to search for those. No behaviour changes, so a successful compile plus the existing gesture tests should be enough to confirm it.